Filtering the genre list by typing a name prefix gives wrong results. Each new query only searches whatever the last query left on screen. Deleting characters does not bring matches back, and a query with no matches leaves the old list showing. The genre search should always search the full list, and a query with no matches should show an empty list.

Right now GenreFilter's performFiltering loops over adapter.items for its case-insensitive prefix match on getName(). After any earlier publishResults, adapter.items holds the last filtered result rather than allItems. So narrowing works, but widening the query (backspacing "roc" to "ro") can only find a subset of the previous matches. publishResults also skips assigning adapter.items when count is 0 and just calls notifyDataSetInvalidated. The stale list therefore stays visible, and the next query searches that stale list. I will iterate over adapter.allItems instead. Resetting items from allItems before each filter would be another option, but it mixes state between threads. I will also assign filterResults.values to adapter.items in the zero-count branch so the empty result is actually shown.

The same two defects exist in the sibling filters: the song, artist, album and playlist filters, each with its own full-list field. They should all be fixed together. A test should type a prefix, then a longer prefix with no matches, then the short prefix again. It should assert that the list is empty after the no-match query and that the original matches come back after the short prefix is retyped.